The callbacks in DeleteVideoRequest use meaningless parameter names (`i`, `s`, `bytes`) and carry leftover locals that only copy a parameter (`data`, `s1`). This makes the request handlers hard to read and review, especially since the failure path already has confusing behaviour that people need to understand. The overrides should use descriptive names that match the HTTP callback's meaning: status code, headers, response body or string, and throwable. Throwaway aliases should go. Runtime behaviour must stay exactly the same.

Right now the two `onFailure` overloads and `onSuccess` take parameters named `i`, `bytes` and `s`. The byte-array failure path copies `bytes` into a local `data` and then decodes it into `s` before parsing with `JSONObject.parseObject`. The string failure path declares `final String s1 = s` and probably never reads it. These names say nothing about what the values are, and the extra aliases add noise without doing anything. I want the signatures to read `statusCode`, `headers`, `responseBody` or `responseString`, and `throwable`, so that each handler explains itself.

This is a rename only. The null check on the byte array still comes before decoding with the platform default charset, and the existing comment about that stays. The `super` calls pass the same arguments under their new names, and `onSuccess` still parses the same string. I'm leaving the logic alone on purpose, including the odd use of `DelDoctorModel` in the string failure overload and the unguarded `object.getIntValue` in `onSuccess`. Changing those would alter behaviour, and that belongs in a separate, deliberate change. Dropping `s1` is fine only if nothing later in that method reads it, so I still need to check the rest of the body before removing it.

Parameter names aren't part of a Java override's signature, so neither the superclass nor any caller needs to change. A test, if I add one, should check that the results are the same as before. A valid JSON failure body should produce a `DelVideoModel` with the parsed `code` and `msg`, and a null body should leave the fields at their defaults. A success string should still set `isSuccess` and `code` on the model.